In the ad-manager test app, tapping "去广告" (remove ads) on a banner leads nowhere. The parental verification step comes first, but the Verify plugin is not bundled, so nothing ever answers the plugin that is waiting for the result. The tap should carry on into the pay plugin, which first asks the user to sign in. That path needs a test.

Right now VerifyPao.showVerify has an empty body. Its doc comment says the Verify plugin is not in the app and no verification UI appears. So whatever plugin requested verification with a requestCode waits forever, and the remove-ads flow stalls silently. I'll have showVerify report Activity.RESULT_OK for that requestCode through PluginManager. I'll use both onActivityResult overloads, the one without an activity and the one taking App.get().curActivity. That way the waiting plugin gets the result whichever route it listens on. It is probably worth checking whether a listener could see the result twice. Faking a dialog would only add UI the app doesn't ship. Rewiring the ad plugin to skip verification would spread the "plugin absent" knowledge beyond the class that owns it. I'll also update the doc comment to describe the new behaviour.

In AdManagerTest, once the Gdt banner is confirmed as the first platform, I find the "去广告" view with findViewsWithText on the decor view and click it. Then I assert that ShadowDialog.getLatestDialog() is a LoginDialog. That pins down that the click gets through verification into the pay plugin's sign-in step. Afterwards I dismiss the dialog so the existing close-button checks still run against the main activity. The test needs imports for ShadowDialog, ArrayList and LoginDialog.